The six unit classes in the viscosity factor group have names that don't match their numbers. They are called slug, acre-foot, psi, pascal, decimetre and unity, but their factors are dynamic-viscosity conversions relative to the pascal-second. Anyone choosing a unit by class name gets the wrong idea of what it converts. Each class should be named for the viscosity unit its factor actually represents: pascal-second, poise, reyn, pound-force-second per square foot, pound per foot-second, and pound per foot-hour. Every conversion result must stay exactly the same.

Each nested class in UnitFactor only calls setFactor with one BigDecimal. The values are 1, 0.1, 47.880259, 6894.757296, 1.48816404 and 0.0004133789. Read against a pascal-second base, these are the factors for pascal-second, poise, lbf·s/ft², lbf·s/in² (reyn), lb/(ft·s) and lb/(ft·h). The current names (SlugFactor, AcreFootFactor, PsiFactor, PascalFactor, DecimetreFactor, UnityFactor) point at mass, volume, pressure and length units. So the arithmetic is coherent and only the labels are wrong. PsiFactor and PascalFactor probably came from the pressure-like shape of the numbers: 6894.757296 is also psi in pascals.

I'll rename the classes and their constructors and leave every factor literal alone. The other possible fix, changing the factors to fit the current names, would mix unrelated dimensions inside one conversion group and make any cross-conversion meaningless. The unused fields and helper methods in these classes stay as they are, since nothing about the rename touches them. UnityFactor's comment about ONE repeating the default still holds for PascalSecond, so it can stay.

One comment names another class. PascalFactor's javadoc says one PsiFactor converts to 144, because 47.880259 × 144 = 6894.757296 exactly. That has to become Reyn, or the note will point at a class that no longer exists. The sibling unit hierarchies are getting the same kind of renaming and comment fixes, so I'll keep the naming style consistent with those. Anything else that refers to these classes still needs a look: registrations, lookups by simple class name, reflection, serialized names and tests. A missed string reference would fail only at runtime, not at compile time.

Tests should confirm that the rename changed nothing numerically. One Reyn converted to PoundForceSecondPerSquareFoot should give 144 written with 30 decimal places. One Poise should equal 0.1 PascalSecond. PoundPerFootSecond and PoundPerFootHour should keep their existing factors. I'd also check that any catalogue or lookup listing the units exposes the new names and no longer the old ones.